The passenger trip chat screen cannot rely on the simple one-line-per-row adapter it currently points to, so its message list is not wired to a usable adapter. Chat history should show each message line as its own row and refresh after every send.

Today the chat activity collects the loaded messages into a list of strings, `lines`, inside the load callback. It then sets a brand-new `SimpleTextAdapter(lines)` on `chatList` each time, so the list is rebuilt after every send. That adapter is probably not something this screen can keep depending on. Rather than write yet another passenger-only copy, I am adding one small shared adapter in the driver UI package, `DriverSimpleTextAdapter`, and pointing the chat list at it. It is a plain `RecyclerView.Adapter` over the `item_simple_text` layout, whose root is the TextView itself. The driver screens can reuse the same class.

The new adapter treats a null list as empty, so an empty or failed load shows no rows instead of crashing. It casts the inflated root to TextView, so `item_simple_text` must keep a TextView as its root. Other places that still use `SimpleTextAdapter` probably need a look. A test should check that the rows match the lines one to one, in order, and that a null list gives zero items.